Text rendering across the app is called in several inconsistent ways, with varying parameter names for the provider, style and colour. The "view bag" button label should use the same Text call on the Snkrs design provider as other screens, so call sites read alike and stay maintainable.

Inside the `RowScope.ViewBagButtonContent` composable, the label is currently drawn with a free `Text(designProvider = SnkrsTheme.designProvider, ...)` call. Other call sites differ: some pass the provider as `dp` or `design`, some use `DesignText`, and some use `textStyle` or `semanticTextStyle`. I want one form everywhere: calling `Text` on `SnkrsTheme.designProvider` with `style` and `color`. Here `style` and `color` already have the target names, so only the receiver moves. The text, `Body1Strong` and `TextPrimaryInverse` stay as they are.

I need the extension import from `com.jalsalix.mpe.capability.design.compose.text`. The file will also import `design.compose.text.Text`, so I still need to check that two imports with the same simple name resolve to the intended extension and do not cause an ambiguity. The `RowScope` receiver should not interfere, because the explicit receiver picks the extension. A test should confirm the button still shows the `checkout_view_bag` string.